In the notification feed, a file picked after tapping "submit file" on a post may not reach the submission for that post. Picked files should always be submitted against the post the user tapped. Leaving the feed screen should also stop pending background work tied to its view.

Right now onSubmitFile calls viewModel.checkTime and stores the post only in feeditem. hasValidDateObserver reads feeditem to carry the post on to the submission screen. The code that handles picked files reads submitFeedItem, and this fragment never sets it on this path, so a pick can be sent with a stale or missing post. FeedFragment has the same gap, and I'm fixing it there too. I could reuse feeditem for both, but it serves the navigation observer and may be overwritten elsewhere, so I also set submitFeedItem from the same feedItem. Then the navigation and the file pick both refer to the tapped post.

Separately, onDestroyView unregisters the adapter observer but leaves the subscriptions in disposable running. A result that arrives after the view is gone could then touch views that no longer exist. I call disposable.clear() before super.onDestroyView(). I use clear rather than dispose so the container still works if the view is created again, the same way FeedPostFragment does it. A test should check that after onSubmitFile, a picked file is submitted with the tapped post's ID. It should also check that a subscription emitting after the view is destroyed does not touch the views.